Several things go wrong on the post-release (job posting) screen. The benefits label often shows only the last selected benefit, or lists them in the wrong order. Reopening the second selection screen pre-fills it with the wrong set of values. The order-detail and submit requests sometimes fail because the server rejects the signature. The screen can also start receiving EventBus events before its views exist. The benefits text should list every selected item in order, the right values should be passed on, and requests should be signed consistently.

Right now the screen builds its `fuli` benefits string in two places: from a comma-split string of ids, and from the `work_fuli` list returned by the order-detail request. Both loops have the same flaw. Every item except the last is prepended (`item + "/" + fuli`), which reverses the order. The last item is then assigned straight to `fuli`, so everything gathered so far is thrown away. The label ends up showing one benefit, which fits the complaint. I'll change both loops to append: add `item + "/"` for every item but the last, and add the bare item for the last. The result is the items in selection order, separated by slashes, with no trailing separator.

Appending only works if `fuli` is empty when each loop starts. The old code hid that, because its last-item assignment overwrote whatever was there. I still need to check where `fuli` is declared and whether it is cleared before these loops run. If it is a field that keeps its value between a detail load and a later selection result, the new code would stack a second list onto the first. Clearing it just before each loop is cheap, so I should confirm this before I rely on it.

In `onClick`, the branch that opens `MoneyMoreActivity` with `work_fuli_type` "2" passes `sbd2.toString()` as `work_fuli`. `sbd2` is the builder that collects the benefit contents during the detail load, so the second selection screen gets benefits where it should get its own previous selection. Another builder, `sbdz`, already exists, and it is probably the one that holds the type-2 values. I'll pass that one instead. The name says little on its own, so I'll check where `sbdz` is filled before I trust it.

The signature problem comes from how the timestamp is used. In both the order-detail request and the submit request, `ParamsUtils.getTimetamp2()` is called once to fill the map that `HttpUtil.getParams` signs, and again when the posted params are built. If the clock moves between the two calls, the server checks the sign against a different timestamp and rejects it. The comments next to the map already say the signed values must match the posted ones. So I'll read the timestamp into a local once and use it in both places. Another option would be to build the posted params by looping over the map. But the submit path puts `ordersn` in the map only when `fabutype` is "2", while it always posts `ordersn`. I don't want to change what gets signed or sent here, only to make the two timestamps agree.

For EventBus, `register(this)` runs early in `initView`, right after the `Handler` is created and before `initViewId` has looked up the views. If a sticky event is waiting, or one is posted during setup, the subscriber can run against null views. Moving the registration to the end of `initView`, after `setBack()` and `initViewId()`, means handlers only ever see a fully built screen. Unregistering probably stays where it is, but I'll check that it is paired.

For tests, I'd cover the benefits string with one, two and three items and check the order, the separators and that nothing trails at the end. I'd also check that a second load does not duplicate the text. For the two requests, the posted timestamp should equal the one the sign was computed from. Opening the type-2 selection should pass the previous type-2 values, not the benefit contents.